The generated view-binding classes, ActivityMainBinding among them, look up child views through an unclear `callbacks.ResultKt.findChildView` helper instead of the standard view-binding support library. Some siblings also import an unclear `binding.ViewBinding` instead of the library interface. These bindings should depend only on the standard view-binding library, so they match what the build tooling expects and stay easy to maintain.

In ActivityMainBinding's `bind` method, each child (bottomNavigationView, frameLayout, voice_fab) is fetched with `ResultKt.findChildView(rootView, id)` from a `callbacks` package, cast, and null-checked. A null result breaks out of the `missingId` block. The class already implements `androidx.viewbinding.ViewBinding`, so the only odd dependency here is that helper. The library's `ViewBindings.findChildViewById(rootView, id)` serves this exact purpose, so I swap the import and each call. The casts, the `id` assignments and the `missingId` break flow stay exactly as they are.

The same substitution has to happen in every generated binding that uses the helper. In files that import `binding.ViewBinding`, that import also needs to point at `androidx.viewbinding.ViewBinding`. I also need to check whether anything else still references `callbacks.ResultKt` before deciding whether it can go. It is also worth confirming that the viewbinding dependency exposing `ViewBindings` is declared. A test should inflate each layout and bind it successfully, and binding a layout with a missing id should still throw with that id's resource name.